The user credentials repository is still written against the old API client result model. It branches on the old success, error and exception result classes, passes failures through an untyped error mapper, and force-casts the mapper's output. It also reports failures with a LoadStatus. Credential loading should use the API client's current response model, report failures with an integer status code, and need no unchecked casts for the mapping. Caching and retry behaviour must stay the same.

Today getCredentials returns any cached credentials without a network call. Otherwise it calls mApi.getCredentials() and branches on ApiResultError, ApiResultSuccess and ApiResultException. The two failure branches go through an ApiErrorMapper that is typed only as Function1<ApiResult<CredentialsData>, Any?>, so each result has to be cast back to OperationOutcome<CredentialsData, LoadStatus, Throwable>. The success value comes out through successOrNull(). All of this is tied to the old result classes, and the casts hide any type mismatch until runtime.

I want to branch on the current response model: failure, success and empty. Success wraps response.body. Both non-success cases go to a response mapper that is generic in CredentialsData, so its output already has the right type and the casts go away. The status type becomes Int in both getCredentials and getCredentialsBlocking. The extracted value then comes from result.data.

The caching rules must not move. Only a non-null loaded value is stored in cachedCredentials, so a failed or empty load is retried on the next call, and a cached value is still never cleared. Callers of getCredentialsBlocking probably need a look, since the status type in the return signature changes. One example is MqttDeviceProvider in DeviceConnectionFactory, which reads isError and getErrorCode.

Tests should cover four cases. A success is cached, and a second call skips the API. A failure response yields an error outcome with an integer code and caches nothing. An empty response does the same. A later successful call after a failure does populate the cache.